The map screen has no test showing that the options menu's "Stroke colour" and "Map type" entries do what they claim. I want a Robolectric test that picks a colour through the stroke-colour dialog, draws a circle, and checks that the circle uses that colour. The same test should pick "Satellite" from the map-type popup and check the map type. Without this, either feature could break unnoticed, for example a colour that is not applied to new circles or a map type that never changes.

The test class already has helpers. `menu(...)` opens an options-menu entry, `tap(here)` places a point, `radius("100")` enters a distance, and `idle()` drains the looper. It can also check `map.circles` and ShadowToast and ShadowPopupMenu state. What it lacks is a test of the two options-menu entries that change how things look. From what the test assumes, the stroke-colour entry opens an AlertDialog whose view is a ViewGroup with an indicator first and then red, green and blue SeekBars. The map-type entry probably opens a PopupMenu with a "Satellite" item.

I drive the real dialog rather than calling a setter on the fragment, because the wiring between the sliders and the positive button is what can break. Starting from what is probably a non-blue default, I set red to 0 and blue to 255 and leave green untouched. Then `Color.BLUE` is only the result if green already sits at 0 and alpha is opaque. That leans on the picker's starting state, which I still need to confirm in the dialog code. After pressing BUTTON_POSITIVE I call `idle()` before drawing the circle, so any posted work finishes first. The circle is created after the colour changes, so the test checks that new circles pick up the chosen stroke, not that existing ones are recoloured.

For the map type, I look the item up by its title instead of by index, so reordering the menu does not break the test. I fire the shadow's click listener directly and then assert `GoogleMap.MAP_TYPE_SATELLITE` on `map.mapType`. The test needs imports for DialogInterface, Color, ViewGroup, SeekBar, GoogleMap and ShadowAlertDialog. Nothing outside the test file changes.